The KDoc comments in the kit test class begin with requirement codes like "KIT-1..16" and "KIT-11". Nothing else in the test reads these codes, and they add noise. They also tie the test docs to a numbering that readers cannot look up from the code, and it may drift or already disagree with what each test covers. I want these prefixes dropped so each comment simply says what the test checks. The descriptive text should stay as it is, apart from capitalizing a sentence that now starts the comment.

Every KDoc in KitTest starts with one or more tags such as "KIT-1, KIT-10:" or "KIT-8, KIT-9:". The class comment also has one: "KIT-1..16: /kit, its menus, the admin editors and the claim rules." After each tag comes a plain sentence that already says what the test does. For example, /kit <id> claims once per cooldown, a full inventory refuses unless drops are on, and the placement picker puts the kit in a chosen slot.

The trouble is that the tags point outside the code. A reader of KitTest can't learn what KIT-11 means from this file. The same tag sits on both claimByIdCooldownAndFullInventory and permissionOneTimeClearAndEquip, and KIT-15 sits on both placementPickerAndIconEditor and pickerTitlesFillPlaceholders. So the mapping is already loose. If the numbering changes elsewhere, these comments go stale without anyone noticing. The descriptions alone are enough and stay true as long as the tests do.

One option is to leave the tags and fix the overlaps. I'd rather remove them. Keeping them means maintaining a cross-reference that nothing checks, and the codes are not something a user types. Dropping only the codes, and leaving the prose, keeps the information that actually helps someone reading a failing test.

A few sentences start with a lowercase word once the tag is gone. In those cases I capitalize the first word: "Permission-required, one-time…" and "The placement picker…" / "The menu and slot pickers…". Comments that begin with a command like "/kit" or a path like "modulos/kits.yml" stay as written, because capitalizing them would change a literal. The class comment becomes "/kit, its menus, the admin editors and the claim rules." I don't touch any test body, assertion or method name. The strings the tests send, like "tick 20" or "click Alex 48", and the Spanish message fragments they assert on, stay exactly as they are.

Other test classes probably use the same kind of codes, since the class comment implies a scheme shared across the suite. It's worth a search for similar prefixes in the other test files so the style stays consistent. Any document that lists the codes may also need a look to decide whether it should keep pointing at these tests by method name instead.

This is documentation only, so no new test is needed. What matters is that the suite still compiles and runs as before. KDoc edits can't change behaviour, but a quick run confirms I didn't break a comment delimiter or accidentally edit a neighbouring line.